The business presenters obtain the HTTP API from BusinessHttpClientUtils.Builder in several inconsistent ways, and the Builder now exposes `build()`. The poster presenter still calls `get()` when fetching share shop and goods info. It should use the same entry point as the others so it compiles and stays consistent.

PosterPresenter has two methods, getShopInfo and getGoodsInfo. Each calls BusinessHttpClientUtils.Builder.get() to reach the API, then calls getShareShopInfo or getShareGoodsInfo. The request subscribes on Schedulers.io() and observes on the Android main thread. Some of the other presenters use different accessors. ShareVideoPresenter calls getInstance(), and ShopPresenter calls instance.api(). The whole set is moving to a single Builder.build() call. I could leave get() as an alias, but keeping one entry point keeps call sites uniform. So I switch both calls here to build() and leave the scheduler chain, bindRxLifeEx and the subscribeEx handling as they are.

I still need to check that build() returns the same API interface as get(), so that getShareShopInfo and getShareGoodsInfo resolve with the same signatures. I also need to check whether build() creates a new client on every call or reuses a cached one. Other callers of get() elsewhere in the project probably need the same update. A test should confirm that both methods still hit the expected endpoints and that the loading state is handled on both success and error.